The sound manager mixes background music and sound effects under one on/off setting, and the toggles don't stay in sync with it. Music and effects should be controllable separately. This music toggle should stop or resume the background music and keep its icon matching. Both settings should survive a pause or restart.

Today this callback plays the click through `playSound`, checks `isSoundOn`, calls `turnSoundOff` or `turnSoundOn`, and then calls `callback.refresh()` in both branches. The other sound toggle calls `soundOff`/`soundOn` for the same idea. So the manager offers several spellings of one switch, with no clean split between music and effects. I'm reworking the manager so that effects have a silence state and music has a mute state, each kept independently. This button becomes the music control: if the manager isn't muted it mutes, otherwise it unmutes. The click goes through `playEffect`. Because muting only touches music, the click still plays on either press. I'm keeping it before the toggle anyway so the order matches the effects button.

Both branches now call `swapFrames()` instead of `refresh()`. That only works if the button's starting frame matches the saved muted state. I still need to check where the frame is first chosen, and that the callback type exposes `swapFrames`. Every other `playSound` and `stopMusic` caller also has to move to the new names. A test should pin down four things: mute stops the music, the music stays off across pause and resume, the muted state reloads after a restart, and unmute starts the music again.